Intent extras for passing a song and its song list between activities, the fragment, helpers and the music service are keyed by raw strings like "Song", "Songs list" and "Bitmap", typed separately at each put and get site. One typo breaks playback or a screen with no compiler warning. Each key should be defined once and shared by every sender and receiver.

In MainActivity the broadcast receiver reads the current song with getParcelable("Song"), and when the Playlist singleton holds at most one song it replaces the playlist with getParcelable("Songs list"). The VIEW-intent path in onCreate reads the same two keys. Senders such as PlayerHelper, PlaySongFragment and Tools have their own copies of these literals, so nothing links a putExtra to its matching get. I am adding shared constants on Song, PLAYABLE_TYPE and PLAYABLE_LIST, and reusing the existing Tools.SHARE_BITMAP for the image bytes that are still sent as "Bitmap". Defining them on Song keeps the keys next to the type being passed.

Every site has to change together. The string values must stay equal to the old literals, or a sender I miss will fail quietly, and the service side that reads these extras still needs a look. A test should check that a song and list put in under the new keys come back out in MainActivity, VideoViewActivity and MoreSongOptionsActivity, and that the image bytes reach MoreSongOptionsActivity under SHARE_BITMAP.